AccountViewModel depends on the concrete App class from com.ixretec.ixretec only to read the app_name string when deciding whether to authenticate. That ties the view model to one application class. It should work with any Application while authentication behaves exactly as before.

Right now authenticate() starts the flow when authManager.findAccount(accountType) is null, or when the stored account name equals R.string.app_name. It reads that string through getApplication<App>(). That generic call casts to App, and the cast is the only reason com.ixretec.ixretec.App is imported. getString comes from Context, so asking for a plain Application gives the same resource lookup. The cast and the import can go, which is less fragile than keeping the App reference or adding some accessor on App. Application itself still has to be imported, and probably already is, since the view model extends an Android view-model base. The comparison logic and the state change to AuthenticatingState stay as they are.

The same cleanup touches BaseAccountFragment. There the unclear builder call adb.D becomes setNegativeButton. The switchCompany observer now expects Resource<Unit> instead of Resource<Boolean?>, so switchCompany probably returns LiveData<Resource<Unit>> now, and that needs a check. A test should pin down that authenticate still fires when no account exists or when the account name equals app_name, and does nothing otherwise.